The app keeps banners, contacts and the referral code cached for the session, but the catalogue's categories are not cached. The category list should be loaded once and reused until the cache is cleared. Callers need a way to force a fresh load, and a failed load should give a clear "nothing" result.

LocalCachedData exposes cached values as LazyLoader or LazyNullableLoader properties: catalogBanners, referralPromoCode, talviraContacts and others. AppCachedContext backs them with loaders built on rpc calls and clears them together. Categories have no such entry, so each screen that needs them probably asks the backend itself. I want categories held the same way, but offered through a suspend method, loadCategories(force), that returns a nullable list. This keeps the loader private, and a forced refresh becomes an explicit argument rather than something each caller reaches for. In AppCachedContext a private LazyNullableLoader over rpc::getCategories serves the method through categories.get(force).

The clear routine must also drop categories, or stale data survives a cache reset. A null result means the load failed, and the doc comment should say so. Tests should check three things: a second call without force reuses the first result, force goes to the backend again, and clearing the cache triggers a fresh load. Callers still need a look, to move them onto the new method.